Several test classes each keep their own private copies of the same small helpers: one collects the class of every item, another collects each listener from a set of provider entries. The copies drift apart. The tests should share one copy of each helper, so that any fix to a helper happens in a single place.

Today the `classes` helper in AdComponentTest takes a `Set<?>`. AdsComponentTest and AppComponentTest each define their own `classes(Collection<?>)` and `listeners(...)`, and AppComponentImplTest calls the copies in AdsComponentTest. I want the other tests to statically import `AdComponentTest.classes` and `ApplicationComponentTest.listeners`. Those callers pass lists, for example `touches.subList(...)` and the results of `listeners(...)`, so a `Set` parameter will not compile for them. The fix is to widen the parameter to `Collection<?>` and add the `java.util.Collection` import. The method only calls `forEach`, which a `Collection` supports, and existing `Set` callers still compile.

I am not changing the body. The iteration order is whatever the collection gives, so list callers get the order of their elements. Once the duplicate copies are deleted, AdsComponentTest no longer needs its `ArrayList` import, and AppComponentTest no longer needs its `Collection` import. The existing assertions in AppComponentImplTest, which compare class lists in order, are the check that the shared helper behaves the same as the old copies.